The client certificate session's key store cannot be used by the DAV client. That client's key managers read the store without a password, but the key entry is protected by the token's key password. They therefore cannot recover the private key, and client-certificate authentication does not work there. The key store should be readable without a password, so the DAV client can present bob's key and chain.

Right now `getKeyStore` builds a fresh PKCS12 store and calls `setKeyEntry(alias, key, keyPassword, chain)`, so the entry is protected by the token's key password. The HTTP client path works because it passes `token.getKeyPassword()` to `SSLSocketFactory`. The DAV client, though, hands the store to key managers that read it with no password. The private key is then probably unrecoverable and no client certificate is sent. The store is in-memory, built per call, and holds only this one alias. I think the simplest consistent fix is to store the entry under an empty password rather than teach every consumer about the key password. That means the `SSLSocketFactory` registration must change to pass an empty string, or the HTTP path would break. The javadoc should say the entry now has an empty password.

The existing test only checks the aliases, `isKeyEntry` and the certificate chain on the store itself. That passes no matter what protects the key. Instead, the test should do what the DAV client does. It should init a default `KeyManagerFactory` with a null password, cast the first key manager to `X509KeyManager`, and assert that `getPrivateKey("bob")` is non-null and that the chain contains "CN=bob".